The data-access class for the SDK record still uses variable names left over from an app-oriented design. The local in `getBean` is `iAppBean`, and the parameter of `saveBean` is `appBean`, even though both hold an `SdkBean`. Anyone reading or maintaining the class has to translate between what the names say and what the values are. I want the names in these two methods to match the type they hold, so the class reads consistently. Nothing about loading or saving should change.

`getBean` queries the content provider for the row whose domain column matches the configured SDK app domain. It builds an `SdkBean` from the cursor if a row exists, or an empty one if not, then sets the domain. If the query throws, it falls back to an empty bean and always closes the cursor. `saveBean` checks `isDataChange()`, reads `getTableId()`, fills `ContentValues` with client index, domain and local id, prints some debug output, and inserts when the table id is -1 or otherwise updates. The only problem is naming: `iAppBean` and `appBean` describe something the values are not, which is misleading beside the `SdkBean` type right next to them.

I'll rename both to `sdkBean`, the obvious name for the type. They don't meet, because one is a local in `getBean` and the other is a parameter of `saveBean`. Renaming a parameter of a public method doesn't touch callers, because Java parameter names aren't part of the signature, so this stays inside the class. I'm deliberately keeping it a pure rename. The debug `println` calls and the control flow stay as they are, so this step stays easy to review and carries no behavioral risk. Any wider cleanup, such as the stray debug output, can go in its own change.

Every use has to be caught: the assignments in all three branches of `getBean`, the `setDomain` call and the return, plus every getter call in `saveBean`, including the ones inside the debug print. A missed spot would fail to compile, so a build is a good first check. Tests, if added, should pin down that behavior is identical. `getBean` returns a bean carrying the configured domain when the query succeeds, and `saveBean` inserts for a table id of -1, updates otherwise, and does nothing when `isDataChange()` is false.